The REST connection manager's request methods have parameter names that do not match what callers actually pass. For point-of-interest and latest-data requests, the two string arguments are really a whitelist and a filter, not an asset id and a POI id or parameter name. In all three request methods, the trailing Long is a timeout in seconds, not an expiration in milliseconds. Anyone reading these signatures can pass the wrong values or the wrong units. The names should describe the real meaning, and request behaviour should stay exactly as it is.

`reqPoi`, `reqLatestData` and `reqLatestDataOptions` each build a `QueuedRestReq` of type POI, LD_GET or LD_OPT and add it to `mTccRestReqQueue`. If there is no queue, they answer NOT_SUPPORTED, and if there is no callback they return without replying. The values are forwarded by position. `reqPoi` and `reqLatestData` put their two strings into the fifth and sixth constructor slots. `reqLatestDataOptions` puts `paramName` fifth and `assetId` seventh, and the comment there warns about that difference. The fourth slot gets the Long, currently named `expirationMsec`.

The problem is naming, not logic. For POI and LD_GET, those first two string slots carry a whitelist and a filter, so `assetId`/`poiId` and `assetId`/`paramName` mislead readers. The Long is treated as a timeout in seconds, so the "Msec" suffix invites callers to pass values a thousand times too large. I still need to check how `QueuedRestReq` and the queue consume these slots to confirm this reading before renaming.

I'll rename the parameters in place: `whitelist` and `filter` for POI and latest-data, and `timeoutSeconds` for the Long in all three methods. I'll keep every argument in the same constructor position. Converting the value to milliseconds here would also be possible, but it would change what reaches the queue, and the queue probably expects seconds already. That would turn a documentation fix into a behaviour change. `reqLatestDataOptions` keeps `assetId` and `paramName`, because those names still fit its LD_OPT arguments. Only its timeout is renamed, and its unusual argument order and comment stay as they are.

Java does not require overriding methods to repeat the interface's parameter names, so this compiles without touching `IRestConnMgr`. Still, the interface and any javadoc there probably use the old names, and I should look at them so the two don't disagree. Call sites need no edits because the types and order are unchanged, but it's worth scanning them for anyone passing milliseconds.

A test should pin down that behaviour is unchanged. For each method, a captured `QueuedRestReq` should have the expected type, the callback, the Long in the fourth position, and the strings in the same slots as before. For LD_OPT, that means `paramName` fifth and `assetId` seventh. The test should also confirm that a null callback still produces no request and no reply, and that a missing queue still yields a NOT_SUPPORTED response.